The coupon screen's view model no longer builds, because the shared use-case contract now exposes the sync and network state streams as methods instead of properties. It should compile again and keep showing sync and connectivity status exactly as before.

In its init block, CouponViewModel reads useCase.syncState and useCase.networkState as properties and subscribes a DisposableObserver to each. The sync observer stores each SyncState in the syncState field. The network observer shows any value other than CONNECTED or WIFI as offline. Both disposables are added to disposables. The use-case contract probably now declares these streams as functions. Kotlin offers property syntax only for Java-style getters, not for functions declared in Kotlin, so the property access no longer resolves. The fix is to call the two functions at the same places. Putting a property back on the interface would undo a shared contract change. TransactionsViewModel, CloudOfferDetailsViewModel and CloudTransactionsViewModel need the same edit, and any other callers still need a look.

Each call may return a fresh Observable. That is harmless here because each stream is subscribed once, in init. Nothing inside the observers changes. A test should check that sync and network emissions still reach the view model, and that the network mapping still treats only CONNECTED and WIFI as online.